The shared dispatch runnable no longer builds. It still carries jobs that belong to library code rather than to the market app: activity recreation, emoji font loading, drawable state jumps, a time-picker call, side-sheet settling, and text-field icon and popup handling. The helper types those jobs reference are moving to the real androidx and material classes. It also uses stale names for app fields and methods, such as the loading flag, APK deletion, the Toolbar overflow call and app icon, version and keyword fields. The runnable should handle only the app's own tasks and compile against the current names, with unchanged behaviour.

Today `DispatchRunnable.run` switches on `taskId` and casts `target` to whatever that id expects. Some cases are app work: refreshing the app list, finishing a download, paging the version list, starting a download from the detail fragment and opening the image preview. Other cases reimplement library internals. Case 0 recreates an activity by reflection on API 26 and 27 and otherwise calls `recreate()`. Case 2 applies a pending compat delegate. Case 3 loads an emoji font and reports the result to a callback under a lock. Case 4 calls `jumpToCurrentState` on a drawable. Case 5 pokes the time picker. Case 22 settles a `SideSheetBehavior`. Cases 25 and 26 animate a search field icon and sync a list holder with its popup.

The project is moving these pieces onto the real androidx and material classes, which probably schedule this work themselves. The neighbouring helper classes already import `PrecomputedTextCompat`, `FontRequestEmojiCompatConfig`, `ContextThemeWrapper` and kotlin's `CoroutineContext` in place of local copies. Once `q_2`, `CompatDelegate`, `DrawableHost`, `SettleTracker`, `SearchFieldHolder`, `ListHolder`, `Tracer`, `TypefaceFactory` and the rest are gone, these cases cannot compile. They are not app behaviour, so I drop them along with their imports. I don't keep them behind adapters onto the library types, because that would mean reaching into library internals such as `behavior.i` and `behavior.h` on the side sheet. The library already owns that logic.

The remaining cases need the current names. `ActivityHost` now comes from `host` and `ToastUtil` from `toast`, the same package the other helper classes use. Several field and method renames follow:
- In case 6's error path, `appListActivity.loaded` becomes `loading`.
- The auto-delete branch calls `downloadActivity.deleteFile()`.
- The Toolbar case calls `showOverflowMenu()` instead of the unnamed `l()`.
- The version list pages with `versionListFragment.appName`.
- The download intent reads `app.iconUrl` and `app.versionName`. This matches the `d_2` row parser, which fills `iconUrl`.
- The preview dialog gets its JSON array through `images`.

I still need to confirm each rename against its owning class. This is most important for `loading`: case 6 sets it to false after a failed load, so it has to be the flag that gates further loads, not a different one.

The main edge case is callers. With cases 0, 2, 3, 4, 5, 22, 25 and 26 gone, any leftover `new DispatchRunnable(target, id)` with one of those ids would reach the switch's fallthrough. It would quietly do nothing instead of failing. I need to search every construction site and make sure none still passes those ids. The library code that used them should now be using its own runnables; the new `l_2` in the emoji2 package is the app's action runnable and stands in that package by name only. The remaining case numbers stay as they are, so existing callers for 1, 6, 19, 20, 21, 23, 27 and the rest keep working without renumbering.

Beyond the removals and renames, behaviour should not move. The download filename is still packageName, "_", version, ".apk", now taken from `versionName`. With package x.y and version 2.0 that gives "x.y_2.0.apk", as the comment says. The toast texts and view ids stay the same.

A test should pin a few things. Task 19 on a Toolbar opens the overflow menu. Task 21 builds an intent whose "app_icon" extra is the app's `iconUrl` and whose "filename" is packageName_versionName.apk. A failing load in task 6 stops the refresh spinner and sets `loading` back to false. The image preview dialog receives the "actions" array from the JSON in its `images` field.